Several view classes still wrap calls to findViewById in a redundant (View) cast, even though the method already returns a View. This adds noise and triggers redundant-cast warnings. Clean these casts up across the codebase without changing any behaviour.

In PageItemPreviewView, recordIcon is assigned from findViewById(R.id.record_icon) in two places, and each result is cast to View. findViewById already returns View. The neighbouring markIcon assignment shows this, since it has no cast. The cast does nothing at runtime and only draws warnings. Removing it changes no types and no behaviour. Null handling also stays as it is, because a null result passes through exactly as before.

I am keeping the narrowing casts such as (TextView) for pageNumView. Those are needed while the project's findViewById returns a plain View, and dropping them would break compilation. The same redundant (View) pattern shows up in PageItemPreviewView2, ResourcePanelAudioView, VedioPreviewView, CombWidgetPreviewView, PanelView, CoverPreviewView and SettingTotalActivty. I am cleaning those in the same pass so the style stays consistent. No test can tell the difference, so the check is simply that the project still compiles and the cast warnings are gone.